On the SP Motor bidding screen, tapping submit before the game details have finished loading can crash or misbehave, because the confirm dialog reads the wallet balance and betting date before they are filled in. A slow network can also make one bid get posted twice, since the request silently retries after a timeout. Each network call also spins up its own request queue, and none of them is ever shut down. The screen should show a friendly "still loading" message instead of failing, never post a bid twice on its own, and clean up its networking when it closes.

The confirm flow opens a dialog as soon as biddingInfoArrayList has entries. Inside, it formats the game name with getCurrentDate on tvBettingDate's text, and the existing comment warns that getCurrentDate throws when the text is not in dd/MM/yyyy form, for example an empty label before getBettingDates has filled it. The dialog probably also parses txtWalletBalance to compare against the bid total. Both fields are filled by the chain that the class comment describes: getUserDetails, then getGameTypes, then getBettingDates, with a failed request stopping the chain. So a user who taps submit while that chain is still running, or after it has failed, can reach code that assumes data that is not there yet.

I want a single early guard at the top of the non-empty branch. It tries Integer.parseInt on the wallet text, and if that throws NumberFormatException it shows a toast saying the game details are still loading and returns before any dialog is built. I am using the wallet text as the readiness signal because a parse failure there is exactly the failure I care about. I also mean it to stand in for the date check. I still need to confirm the order of the chain: the date label has to be filled no later than the wallet text, or a parseable wallet with a still-empty date label could slip past. I will look at where each field is set before I rely on that. The comment next to getCurrentDate should then say that the empty-label case is rejected earlier, not describe it as a live hazard.

The bid POST to main_markets_bid2.php uses DefaultRetryPolicy(15000, 1, 1f). One retry on a non-idempotent POST means that if the server accepts the bid but answers slowly, Volley sends it again and the user may be charged twice. I will keep the 15-second timeout and backoff multiplier of 1, but set retries to 0, and update the comment to explain why. The read-only GETs are a different matter, and I am not touching their policies here.

Every request currently calls Volley.newRequestQueue, sometimes with getApplicationContext and sometimes with mActivity. Each call starts a new set of dispatcher threads that is never stopped, and the mActivity variant ties those threads to the activity. I will keep one RequestQueue field that is created lazily on the application context through a small private getter, and use it in the bid submission, getUserDetails, getGameTypes and getBettingDates. I could cancel requests by tag instead, but stopping a queue the activity owns is simpler. It also covers every call site in one place. In onDestroy I will stop the queue and set the field to null before calling super.

Edge cases: stopping the queue drops any callbacks still in flight. For the bid, the user loses the response toast if they leave mid-request, and the server may still record the bid, which is acceptable. Because the getter is lazy, a call made after onDestroy would quietly build a new queue. Nothing should call it at that point, but I should keep that in mind. onResume probably restarts the chain, and sharing one queue there is fine.

Tests should pin down three things. Submitting with a non-numeric or empty wallet text shows the loading toast and opens no dialog. The bid request's retry policy reports zero retries. Destroying the activity stops the shared queue and does not throw when no request was ever made.